Toast messages across the app still go through the old `ToastUtils.show` helper in `com.app.view`, and the app is moving to a single toast entry point. The category dialog adapter should use that shared entry point, like the other screens, so every toast behaves the same way and the old helper can eventually be retired.

In `DialogNovelCategoryAdapter`, the success callback dismisses `LoadingDialog2` and then shows the server's result string through `ToastUtils.show`, whatever the response code is. Only code 2000 goes on to build the result intent and close. The same toast migration is happening across the other activities and a receiver, so I am switching this call to `ToastHelper.showToast` and replacing the import. I am not wrapping or aliasing the old helper, because the goal is one consistent call site everywhere.

The argument stays the same: `(String) response.getResult()`. The order stays the same too, with the toast shown before the 2000 check, so the existing comment still holds. Other files that use `ToastUtils` still need a look, and the old class should only be deleted once nothing refers to it. A test should confirm that a non-2000 response still shows the server message and keeps the screen open, and that a 2000 response shows the message and closes.